The store editor has no way to write back an edited entity builder or to delete a video's entity when an edit is committed. Code that needs these steps cannot be expressed against the editor, so both operations should exist on it.

Today StoreEditor declares an abstract commit() that returns bdlw, two default put overloads (one taking a StoredEntity, one an Entity with metadata) that throw UnsupportedOperationException, and a default removal by key. Callers elsewhere probably need two more steps: updating an entity from its edited builder, and deleting the entity tied to a video id. I add update(Object entityBuilder) and delete(String videoId) as defaults that throw UnsupportedOperationException with a message naming the method, matching the put overloads. Making them abstract would force every implementation to change at once. Defaults keep existing implementors compiling, and any call still fails clearly.

I don't route delete through the key removal, because a video id is not obviously a store key and that mapping is unclear. The builder parameter stays Object since no builder type is settled here. The related transaction type probably needs matching members too, which still needs a look. A test should pin down that calling either method on an implementation that does not override it throws UnsupportedOperationException.